Tidy the user-data import code without changing what it does. The migration helpers seed lists with empty ArrayLists that are overwritten at once. Some helpers also store results in temporaries just to return them. Others keep counts as long and then cast them to int. This noise makes the migration path harder to read and review.

In migrateUserTherafoxChecks and migrateUserFavorites, a new empty ArrayList is built outside the try block. It is then reassigned from legacyUserDataService inside the block. The variable is only read inside the try, on the line right after the assignment, and the catch block never touches it. So the empty list is dead. I will declare each list where it is assigned, inside the try, which narrows its scope. The catch still calls call.error with the same message, and the return value from userDataService is unchanged.

The related services have the same kind of clutter. LegacyUserDataService puts values into locals just to return them, so those returns can be inlined. UserDataService counts successes in a long and casts the result to int, so the counter can simply be an int. None of this changes behaviour. Any existing tests of the import counts and error paths should pass as they do now. A useful check is that a failing legacy read still reports the error through call.